FelisInitProvider still logs its "start" and "end" steps through the AppLogger in app.logging and reads LoggerHolder's logger as a property. Other callers have moved to the getter-style LoggerHolder access. The provider should follow the same conventions so it builds cleanly with the current logging setup and still records both steps under its init marker.

Today onCreate imports AppLogger from app.logging and calls logTagged with InitProviderLog.marker.name for "start" and "end". In between it reads LoggerHolder.loggerInstance as a property. The heartbeat code now calls LoggerHolder.getLogger() instead of reading a logger property, which suggests LoggerHolder is reached through explicit getters. So I switch to LoggerHolder.getLoggerInstance(). I also point the import at the AppLogger in the logging package and use its log entry point with the same tag and messages. I keep the tag-then-message argument order so the breadcrumbs read the same. Adding another wrapper like the reboot receiver's trace would make a third name for the same breadcrumb, so I don't. I still need to check that logging.AppLogger.log takes a tag and a message and records them the same way.

Nothing else in onCreate changes: the context check, the class-name check that throws IllegalStateException, and the return of true all stay. A test should run onCreate and assert that "start" and "end" are recorded under the init marker's name, that it returns true, and that it still throws when the application class name differs.